The abstract `Wrapper` class is cluttered with redundant casts. Its typed getters cast values that already have the right type, for example `(int)` applied to the result of `intValue()`. The `put` and `get` paths also cast to `Object` for no reason. These casts trigger IDE and linter warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

The wrapper stores values in a `Map` obtained from `wrModel.get()`. The put method casts `parObject` to `Object` before calling `map.put`, and `get` returns `(Object) prm` after the null check that throws `NotContainsKeyException`. The numeric and boolean accessors each cast the result of `((Number) obj).intValue()`, `longValue()`, `floatValue()` and `((Boolean) obj).booleanValue()` to the primitive type those methods already return. None of these casts narrows or converts anything. They are identity casts that only produce "redundant cast" warnings. I drop each one and keep the surrounding logic as it is: the `instanceof` checks, the parse fallbacks and the catch blocks.

I considered going further, for instance by giving the raw `Map` type parameters or by rewriting the accessors. That would widen the scope and could change how the code compiles, so I leave it out. I also keep the remaining casts `(Map)`, `(Number)` and `(Boolean)`, because they actually narrow the type. Since every removed cast is an identity conversion, the compiled behaviour stays the same. Existing tests of the put/get round trip and of each typed getter, with both numeric and string inputs, should still pass. No other files need to change.